The statistics screen no longer compiles against the networking layer. The record-statistics endpoint now returns raw response bodies, the same as the other endpoints. This screen needs to keep loading and showing statistics for the chosen start and end dates through the shared callback that parses the response into StatisticsInfo.

The screen builds a parameter map with start_date, end_date and a sign. It then declares the result of NetApi.NI().recordStatistics(map) as Call<StatisticsInfo> and enqueues a BaseCallback<StatisticsInfo> built with StatisticsInfo.class. The endpoint probably now returns Call<ResponseBody>, which is what the sibling activities are being switched to, so this declaration no longer compiles. BaseCallback already takes the target class, so it probably does the parsing itself from the raw body.

The smallest fix is to declare the call as Call<ResponseBody> and import okhttp3.ResponseBody. The callback, onError and the success handling stay untouched. I could give the interface a typed converter for this one method, but that would break from the other call sites. I still need to check that BaseCallback implements Callback<ResponseBody>. A test should confirm that a valid statistics payload still reaches onSuccess as a StatisticsInfo and that error codes still reach onError.